The dialog and list code has bare magic numbers in several places: ColorDrawable(0), setLayout(-1, -2), a -1 check for a missing adapter position, and hard-coded "CustomDialog" tag strings. Readers have to decode these, and a comment has to explain -1 and -2. Swap them for the platform's named constants and shared project names so the intent reads directly, without changing any behaviour.

In CustomDialog's dialog creation, the window background is set with new ColorDrawable(0). The layout is set with window.setLayout(-1,-2), and a comment exists only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct. They are just opaque. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so switching to them keeps the behaviour the same. It also lets me drop the comment, since the code now says it itself. That means adding imports for android.graphics.Color and android.view.ViewGroup. The decor padding, gravity and transparency comment stay as they are.

CustomSingleChoiceDialog has the same two literals, so it gets the same edit. The surrounding cleanup goes together with this. The adapter's -1 check becomes RecyclerView.NO_POSITION. Callers that pass "CustomDialog" or "CustomSingleChoiceDialog" as tag strings switch to a TAG constant on each dialog, which probably still needs to be declared in both classes if it is not there yet. The 400 ms postDelayed calls switch to TOAST_DELAY_TIME from ConstantKt. I need to check that constant's value before replacing the 400s. Nothing here is worth a new test. The check is a visual one: each dialog should still be centred, transparent-backed and inset.